Parameter null checks throughout the codebase go through an unclearly named helper, k_2.f, in app.checks. Readers cannot tell what it does. The checks should call the standard Kotlin runtime null-check directly, so intent is obvious and behaviour matches the usual Kotlin conventions.

In ParentLookupCallback, onError checks errorCode with k_2.f(errorCode, "errorCode"), and onSuccess checks the cast Item with k_2.f(item, "item") before asking the provider for the parent remote ID. Judging from how it is called, k_2.f is probably a plain not-null parameter check that takes a value and a parameter name, but its name says nothing. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, and kotlin.jvm.internal is already imported elsewhere (Lambda). So I am swapping the import and the two call sites. Callback forwarding and the parent-ID handling stay as they are.

The same substitution runs across many other files: binders, commands, parcelables, URN, MeasureGeom. Every k_2 import needs to go. Some files still use app.checks.h_2, so the package itself has to stay. Before switching, I still need to confirm that k_2.f throws the same exception type and message as checkNotNullParameter. A test should check that onError(null) and onSuccess(null) throw a NullPointerException naming the parameter, and that a valid item still goes on to the parent lookup.